When the VLAN setting page opens on a router that has both VLAN and IPTV turned off, the mode row and VLAN title still show. Turning VLAN off by hand hides those rows. The page should open in that same state, showing only the enable switch, so the two paths match.

Right now the restore path exits early when neither vlanEnabled nor iptvEnabled is set. It calls setChecked(false) on mVlanEnableSw and, if supportsIptvVlan() is true, on the IPTV switches. Then it returns. The enable switch already starts unchecked, so setting it to false again does not fire its change listener. Because of that, the logic that hides the rows when VLAN is turned off never runs, and the layout keeps its default visibility. I will call onVlanSwitchChanged(false, false) directly before the return, since that is the same routine the user's toggle goes through. Forcing a checked-to-unchecked flip would also fire the listener, but it is hackier. The comment should say why the explicit call is needed.

The test should open the page with VLAN off. It should wait until advanced_vlan_mode_rl is GONE and assert that advanced_vlan_title is GONE too. After that, tapping the enable switch should still reveal the mode row, so the rest of the existing flow keeps working.